The app keeps its own string helpers (trim, isBlank, take) in app.text.StringUtils, duplicating the standard Kotlin string library. The edit form for the kitchen display, along with several other screens, still calls these helpers. We want every caller to use the standard Kotlin text functions so the duplicate helper class can be retired without changing how trimming and blank checks behave.

Before validating, the kitchen display edit form in TorraTixEditFormState trims the name field's text with StringUtils.trim and stores it back with MoneyState.copy. It does the same for the description field, then checks the trimmed name with StringUtils.isBlank. If the name is blank, it reaches SharedUi.appContext. StringUtils is a project-local wrapper over behaviour that kotlin.text.StringsKt already provides. Because it exists, there are two APIs to maintain, and callers use them inconsistently, for example take(30, s) in one place versus the standard take(s, 30). I am replacing the import with kotlin.text.StringsKt and calling StringsKt.trim and StringsKt.isBlank directly. The arguments stay the same, and .toString() stays because trim on a CharSequence returns a CharSequence.

The other callers need the same treatment. These include ProductNameValidator, ReserveChangeAction, PrinterCallbackAdapter, ActionHandler and CustomerDisplayPresenter. In the places that used take or truncateText, the argument order flips. Once nothing imports StringUtils, it can probably be deleted, but I still need to check every reference to it first.

The edge cases to watch are whitespace-only names and leading or trailing spaces. Tests should pin down that "  Bar  " is stored as "Bar" in both the name and description fields. They should also check that an all-space name still counts as blank and goes down the error path, and that a non-blank name does not.